When the native movie ad's config entry names a platform we don't build an adapter for, the ad either reloads the adapter that just failed or goes silent. It should build nothing, and the caller should get the pending failure instead of hanging.

Right now the method picks an adapter from `nativead.platform`, and each matched branch assigns `adapter`. A platform string matching no branch assigns nothing, so `adapter` keeps whatever it held before. On a fallback after a failure, that is the adapter that just failed. The later `adapter != null` check then passes, and that same adapter is loaded again with `isAdLoading` set to true. When `adapter` really is null, the else branch only logs, so the incoming `error` is dropped and the listener never hears about it.

I'll set `adapter` to null just before the platform branches, so an unmatched platform leaves no adapter. In the else branch I'll call `onZjAdError(error)` when `error` is non-null. On a first attempt `error` is probably null, so nothing is reported there. The sibling ad classes share this pattern and need the same fix, except that ZjRewardVideoAd already sets `adapter` to null before its platform branches and needs only the error report. A test should use a fallback entry with an unknown platform after a failure, and check two things: the old adapter is not loaded again, and the error reaches the listener exactly once.